The resolver classes that look up master data (organizational units, currencies, price groups, customers, customer groups, POS) hold their `PosNext` instance in a field simply called `next`. Reading lines like `next.objectsToCache` or `next.masterDataDatabase`, the name suggests an iterator or "the following item" rather than the application core, which hurts readability. The field should be named for what it is, and the naming should be consistent across all these resolvers.

Today `ResolveOrganizationalUnit` takes a `PosNext` as a private constructor property named `next`. It checks `next.objectsToCache` for an `OrganizationalUnit` cache and reads the id from it. On a miss it calls `dao.getById(id, next.masterDataDatabase)` and, if a cache is registered and the result is non-null, writes it back. The logic is fine; only the name misleads, since `next` reads like a successor or an iterator step. I rename the property to `posNext` so that it matches its type. Shortening it to something like `core` would drift from the `PosNext` name used everywhere else.

The rename covers every use inside `invoke`: both `objectsToCache` lookups, the `masterDataDatabase` argument and the write-back lookup. Caching behaviour does not change. Entries of the wrong type still count as misses, the cache is looked up again before the write-back, and null results are still never stored. The sibling resolvers (`ResolveCurrency`, `ResolvePriceGroup`, `ResolveCustomerOrNull`, `ResolvePos`, `ResolveCustomerGroup`) get the same rename for consistency. Because the property is a constructor parameter, any call site passing it by name as `next =` has to change too, and I still need to check for those. Existing tests of cache hit, miss and write-back should pass unchanged.